On the edit pet profile screen, tapping anywhere on a pet row pops up the delete dialog for that pet, so users hit it by accident. Only the row's delete icon should open that dialog, and the row's next-step button should save that pet's profile.

Right now `petAdapter` is a lazy `PetProfileAdapter(PetProfileCallback(this))` with one `setOnItemClickListener`. Any tap on a row calls `showPetProfileDialog` with the fragment, the view, the position, `adapter.getItem(position)` and the adapter. That single whole-row listener is the cause: every tap lands in the delete path, and the row has no proper way to save. Taps on child views that have their own listeners probably don't reach it, but the rest of the row does.

I want the fragment to stop building listeners inline. The adapter already routes its own child clicks through small dispatcher objects such as `PetProfileClickListener`, and I'm moving the feeding checkbox onto `CheckedChangeDispatcher(this@PetProfileAdapter, 4)`. So I'll give the fragment a factory that builds the adapter and attaches two listeners. The next-step one saves that row's pet. The delete-icon one passes position and item to the existing dialog. The lazy block stays, so the adapter and its listeners are still built once. The factory's `invoke()` probably returns a broader adapter type, so I cast to `PetProfileAdapter`.

Tests should pin down three things. Tapping the row body opens no dialog. The delete icon opens it for the right position. Next step saves the tapped pet. Feeding toggles should send the same ids as before.